Several files bring in the general key-value store `app.storage2.StorageManager` under the alias `BeautyConfig`. That name suggests a beauty-filter settings object, but the files use it for unrelated values such as login type, first-match conversation ids, keyboard height and chat end times. Anyone reading the code is misled about what the store holds and where its data lives. I want every one of these call sites to refer to the store by its real name, so the code says what it does. Stored keys, values and behaviour must stay exactly as they are.

Right now this fragment imports `app.storage2.StorageManager as BeautyConfig`. In the beauty-panel click handler, that alias is used to persist blur level, cheek thinning, eye enlarging, color level, chin and forehead intensity, filter level and filter name. In this file the alias at least fits the data. The other files use the same alias for member-card tips, daily first-match tracking, login type, conversation-list chat end times and keyboard height. The alias is a project-wide habit rather than a local choice, and it hides that all of these go through one shared storage singleton.

I could leave this fragment alone because its values really are beauty settings. I'm against that. It would keep two names for one class, and the next person would wonder whether `BeautyConfig` is a separate store. Inventing a more neutral alias would have the same problem. Dropping the alias and using `StorageManager` directly is the simplest option and matches the class's real package and name. Other aliases in these files, such as `ScreenUtils2 as ScreenMetrics` or `LogUtil as LogHelper`, are outside this task, and I'm leaving them as they are.

The change is purely a rename of the reference. Every key string stays byte-identical: "blur_level", "filter_level", "filter_name", "male_first_match_conversation_id", "loging_type_current" (misspelling included) and "key_board_height". Every default argument stays the same too. Correcting "loging" would orphan existing stored values, so it must not happen here. The `getDefaultStorage()` call in the conversation list also moves over unchanged. The filter-level lookup via `"FilterLevel_$filterName"` keeps its logic. I need to catch every file that uses the alias, including ones I haven't opened yet, so I'll search the project for `as BeautyConfig` and for bare `BeautyConfig.` references. Any leftover usage without the import would fail to compile, which is an easy check. I should also confirm that no file already declares another symbol named `StorageManager` that would clash once the alias is gone.

No behaviour changes, so the build itself is the main check. A focused test could save the beauty parameters through the click path and read them back from `StorageManager.getInstance()` under the same keys. It could also confirm that the keyboard height is still written only while the stored value is 0.